Rigidly aligning one 3D molecule onto another through MolAligner does not yet bring a turned and moved copy back onto its pattern. A copy turned by 90 degrees and shifted should align back with zero error and the same atom layout as the pattern.

MolGeom already has small array helpers, such as copying a vector and getLength, but it has no scalar product and no cross product for 3D vectors. A rigid 3D fit needs both to find rotation axes and angles. I add them here as static helpers on plain double arrays, so the aligner code and any later geometry code can share them instead of writing the arithmetic inline each time. The cross product writes into a caller-supplied out array, which avoids creating a new array on each call. Its name, getVector3D, is unclear for a cross product, so I document it. The out array must not be a or b: out[0] is written first, then read again while computing out[1] and out[2], so aliasing would give wrong results. I state this in the doc comment.

The aligner's 3D path then has to call these helpers, and that code probably still needs a look. The test builds a four-atom propanol from a molfile. It makes a copy turned 90 degrees around z and moved by (5, -3, 2), then aligns it using all four atoms. It checks that getError is 0 within 1e-6 and that each atom's offset from the first atom matches the pattern's offset. The test does not compare absolute positions, because the component is placed afterwards.